The recommended server list's content builder takes the favourites list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. Its only caller builds that wrapper just to pass the list in. This leaks a compiler-internal type into our own API and makes the code harder to read. The same code also has needless `this@ShowRecommendedListContent.` qualifiers, and nearby search code keeps pointless local copies. The builder should take a plain favourites list, and this area should read like ordinary hand-written Kotlin. Behaviour must not change: the same sections in the same order, with sorting done in place as it is today.

Today `ShowRecommendedListContent` stores `favList` as a `Ref.ObjectRef<ArrayList<Server>>` and reads `.element` everywhere. In alphabetical mode it sorts that list in place with `compareByName()` when it has more than one entry, then shows it. Otherwise it shows `serverListViewModel.liveDataGetFavList.value`, falling back to an empty list. The wrapper adds nothing. The class never reassigns `element`, and the caller in `ShowRecommendedList` builds a fresh `ObjectRef` on every call just to set `element = favList`. So `Ref` does no real sharing, and it ties our code to an internal Kotlin class. The remaining reads of `prefHelper` and `recommended` also go through `this@ShowRecommendedListContent.`, which is redundant because there is no shadowing in `invoke`.

I'll change the constructor parameter to a plain `ArrayList<Server>` and use it directly. I'll drop the `Ref` import here and in the caller, and drop the caller's now-unused `Server` import. Keeping a wrapper and making it mutable would be the other direction, but nothing ever writes back to it, so a plain reference is right. `Collections.sort` still mutates the caller's list, exactly as before. Both the favourites and recommended lists keep being reordered in place. Null handling also stays the same: a null `recentlyList` gives an empty section, and a null `recommended` gives an empty list that is not sorted.

While I'm here, I'll inline the redundant locals in `ShowSearchBarResults` (`servers`) and `AddRowSettingsSmartContent` (`stringValue`). In the search bar, reading `searchText.value` directly inside `DockedSearchBar` is equivalent. A test should check the favourites section order in alphabetical mode, including a one-item list that stays untouched. It should also check that the non-alphabetical mode still shows the view model's favourites, and that the section order stays favourites, smart, recents, recommended.